The planner's flow collects each week window as plain maps: the day map of events by day code and the series all-day look-up. PlannerWeekState only takes the stable map types, so those call sites cannot build the state directly. The state should be constructible straight from the plain maps.

PlannerWeekState's primary constructor takes StableMap values for the day map and the room series all-day look-up. The callers, PlannerStateMapCollector and handlePlannerError per the KDoc I'm writing, hold these as ordinary maps. The day map is probably a PlannerDayMap, which delegates Map<Int, List<DisplayEvent>>. The look-up comes back as Map<Long, Boolean>. Those sites apparently see the maps with loose element types, so I'll accept Map<out Any?, Any?>. I'll cast each map to its real type and convert it with toImmutableMap, under @Suppress("UNCHECKED_CAST").

The series map defaults to StableMaps.EMPTY, so the error path can skip it. That assumes StableMaps.EMPTY fits a Map<out Any?, Any?> parameter, which I still need to check. Wrapping the maps copies them, so the state no longer tracks later changes to the source map. A test should build the state from a PlannerDayMap and a plain look-up map. It should then check that lookups by day code and series id, and covers(), behave as with the primary constructor.